DiscoveryBrandActivity and its nested Fragment, like many other screens, fill their repository fields by reaching into the application component (app.component.discoveryRepository). They should get those dependencies injected through the activity component like the rest of the injection setup, so wiring stays consistent and swappable in one place.

Today both DiscoveryBrandActivity and its inner Fragment override initializeDependencyInjector, call super, and then assign discoveryRepository straight from app.component. That bypasses the ActivityComponent they are handed, so the field isn't really injected. Elsewhere, comments admit the activity component simply has no method for these screens. The fix is to call activityComponent?.inject(this) in the activity, and inject(this@Fragment) inside the nested class, though plain this would already refer to the Fragment there. The parameter is nullable here, so I keep the safe call. When the component is null, nothing is assigned, and that case still needs a look.

For this to compile, ActivityComponent needs inject overloads for DiscoveryBrandActivity and DiscoveryBrandActivity.Fragment. The field probably needs an @Inject annotation with non-private visibility, because the members injector writes instance.discoveryRepository directly. A test should confirm discoveryRepository is populated after initializeDependencyInjector runs with a real component.